The reload button on the album page does nothing once an album has loaded, or when its load failed. The view model ignores a request for the album id it already recorded. Users need that button to fetch the album again, for example after a network error.

Right now AlbumViewModel.load returns early when the id is blank or equal to albumId. albumId is set before the fetch starts and stays set even if the fetch fails. That guard is useful when the screen calls load repeatedly during composition, because it prevents refetching. But the top bar's reload button calls vm.load(albumId) with that same id, so the call is always swallowed. A failed load can never be retried from the UI. Clearing albumId on failure would only fix the error case, not a deliberate refresh. So I'll add a force parameter that defaults to false. The guard becomes blank-id or (same id and not forced). Existing callers keep their dedup behaviour.

The reload button needs to pass force = true. ArtistViewModel has the same guard, so it should get the same parameter for its refresh button. A test should pin three things. A second load with the same id does not reset state to loading. A forced load does reset state and refetch. A blank id is still ignored even when force is true.